Buying Desert Racer from its details page ends with the game in the wallet, but the purchase test never checks how many times each step happened. If a screen lower in the stack also reacts to the purchase, the user could see the pre-purchase dialog twice and the backend could be charged or asked for delivery more than once. Only the screen on top should handle the purchase.

Today the purchase job clicks the buy button in the Desert Racer option row, waits until the wallet owns item 1001, and then waits three more seconds so delivery and the subscription info can finish. It only asserts ownership, so a duplicate flow would pass unnoticed. The host now keeps a real activity stack, with covered screens paused and finished ones destroyed. That makes it possible to check that a covered screen, probably one still listening for purchase events, no longer starts its own dialog or requests. I would rather pin this in the job test than rely on host internals.

After the three-second wait, I count the shown dialogs that contain R.id.prePurchaseDialog_list and expect exactly one. I take them through distinct() first, because a dialog shown twice may appear twice in ShadowDialog's list. For each backend step, the payment options GET, the article POST and the delivery URL GET, I assert that BackendServer received it exactly once, with the step name as the message so a failure says which one repeated. The Word Souk part of the test stays as it is.